The model and action classes check nullability and compare fields through `ps.m0_2.p` and `ps.m0_2.g`, helpers whose names say nothing. Readers of `CyclingRecordChartItem` and the related state, event and action classes have to look elsewhere to learn what these calls do. The classes should use the standard, self-describing Kotlin runtime calls instead, and behave the same as before.

In `CyclingRecordChartItem`, the constructor and `copy` call `ps.m0_2.p(date, "date")` to reject a null date. `equals` calls `ps.m0_2.g` to compare the date strings before it compares the values with Double.compare. From how they are used, `p` is probably a not-null parameter check and `g` a null-tolerant equality, but the names are unclear. The same pattern appears in the like/favorite message states, the route, record and activity events, and several action classes. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That gives the intent directly, and it is a better fit than adding a local wrapper with a clearer name.

The behaviour has to stay the same. I still need to confirm that `m0_2.p` throws the same kind of exception for a null argument. Date text is still never parsed, and NaN/-0.0 handling stays with Double.compare. Once nothing else uses `ps.m0_2`, its imports can be removed. Tests should cover a null date being rejected in the constructor and in `copy`, and equality for identical versus differently formatted dates.